Java continuation frames for the auth flow (SubmitContinuation and ConfirmContinuation) cannot call the view model's suspend sign-in and resend-confirmation functions with the arguments they hold. They need a static entry point so the Java callers compile and keep working.

AuthViewModel exposes signIn(email, password, showConfirmation) and resendConfirmation(email, result) as suspend member functions returning AuthUiState. The Java continuation frames hold the view model as a plain argument next to the other values. The simplest bridge for them is a static call that takes the view model first. Changing the Java side to call the members directly is another route. But those frames probably expect exactly this static shape, and the same set of changes is already adjusting other Java callers to match the Kotlin API rather than the other way round.

So I'm adding two @JvmStatic suspend forwarders in the companion object. Each takes vm plus the original parameters and delegates straight to the instance method, so behaviour stays identical. The Java callers still need checking to confirm they pass a Continuation as the final argument, as they must for any suspend function. A test should assert that each forwarder returns the same AuthUiState as the direct member call for the same inputs.